Rows in wine lists such as My ratings show only the image, the cellar count, the like and comment counters, and the row actions. They leave out the user's own rating and note, the wine's average rating, and its price. Users cannot see at a glance how they rated a wine or what it costs. The rows should show all of this.

Today WineListViewHolder only looks up the image, counters, buttons and the wine and winery names. So ReviewViewBinder.bind has nothing to write the user's rating, note, average rating or price into, even though the wine_list_item layout probably already holds those views inside ll_rating_price. I'll add four TextView fields, reviewRating, reviewNote, rating and price, and look them up by id in the constructor the same way the other views are looked up. The holder stays a plain view cache, and all the logic goes in the binder.

The binder then fills these views and hides each one when it has nothing to show: no rating above zero, an empty note, no average, or no price. It has to set visibility on every bind, because rows get recycled. The ids review_rating, review_note, rating and price need checking against the layout, or findViewById returns null. A test should open My ratings and check that the rated row shows the seeded rating "3.5" and the note text.